The networking helper only builds URLs for match lists, match details and generic CDN files. Screens that show champion skin splash art, challenge icons at a given level and champion ability videos each put their own image addresses together, and the esports screens have no shared way to turn a match reference into a match history address. Those addresses should come from one place, in the same style as the existing builders. For esports games, opening a game should also ask the server to prepare its match history and record that it was viewed, without blocking the caller.

The object holds a set of static URL builders such as `buildMatchListUrl`, `buildMatchDetailUrl` and `buildUrl`. Each formats with `Locale.US` and points at either the `$API` or `$CDN` prefix. Beside them sit blocking fetch helpers (`fetch`, `request`) that go through `HttpUtils` and throw `IOException`. Nothing here knows about champions, skins, challenges or esports match references, so that knowledge probably lives in the callers. I plan to move it here, where the URL building already is.

The image builders are plain formatting. A skin splash uses the champion's `key` and the skin's `num` under the ddragon splash path. A challenge icon uses the challenge id plus the level's enum name in upper case with `Locale.US`. I fix the locale so that a Turkish device cannot turn the "i" in a level name into a dotted capital. The ability video pads the champion id to four digits twice and adds the ability index, with a literal trailing "1" after it. I format with `%04d` so low ids still give four-digit folder and file names. Callers probably use different names for the skin builder, so I add `getSkinUrl` and `skinImageUrl` as thin aliases of `buildSkinUrl`, and `challengeIconUrl` as an alias of `getChallengeIconUrl`. That lets existing call sites move over without renaming. All of them are `@JvmStatic` because Java callers reach the object that way.

For esports, `MatchRef` comes in several forms. A `MatchHistoryInfo` carries realm, game id and hash. An `LpMatchHistoryInfo` carries an API version and a platform game id. A `QqMatchRef` carries a match id. Any other kind is made up and has no address. A `when` that returns null in its `else` branch keeps that case explicit. The format strings `matchHistoryUrlFormat`, `lpMatchHistoryUrlFormat` and `qqMatchHistoryUrlFormat` are referenced by name. I still need to confirm they are reachable from this object and that their placeholders match the argument order I pass.

The two server calls are fire-and-forget. `fetchMatchRef` appends `&game=` to the match history address, which assumes each format already has a query string. I need to check that against the three formats. `registerMatch` sends the address URL-encoded in UTF-8 as a parameter, together with the game index, to `$API/esports/register-match`. Both return early when `matchRefUrl` gives null. I considered a coroutine scope or an executor. A short-lived `Thread` wrapped by a private `background` helper is the least new machinery for calls whose result nobody reads. The helper catches and logs `IOException`, which is what `fetch` declares. Other exceptions are not caught there.

Callers that build these addresses by hand should switch to the new builders, and esports screens need to call the two background methods when a game is opened. The imports for `ChampionInfo2`, `ChampionInfo`, `ChallengeLevel` and `MatchRef` must resolve from this module.

Tests should pin exact strings. One is a splash URL for a known key and skin number. Another is a challenge icon for a lowercase-ish level name under a Turkish default locale. A third is an ability URL for a small champion id, showing the zero padding and trailing digit. There should also be one `matchRefUrl` result per `MatchRef` kind, plus null for an unknown kind. The background methods are harder to test directly. At minimum, a null-address reference should start no request.